The survey activity that fetches a survey as JSON, shows it and posts the answers refers to its JSON library and its app-compat support pieces through short, unclear names such as `h.i.c.k`, `u.a`, `l`, `k` and `b`. Nobody can tell from reading it what the gson field, the delegate or the action-mode callbacks are, and it no longer fits the readable library names being used elsewhere. The activity should use the normal public Gson and AppCompat types and methods. Parsing, serialization, delegate setup and the action-mode hooks must behave exactly as they do today.

Today `DisplaySurvey` extends `Activity` and implements an interface named `k`. It holds a `gson` field of type `h.i.c.k` and a `delegate` of type `l`, created with `l.c(this, this)`. Parsing is done by `gson.h(string, Class)` followed by `u.a(Class).cast(object)`. Serialization of the response goes through `gson.o(resp)`. The three action-mode overrides take and return a type `b` and a nested `b.a`. All of it works, but none of these names says what it is. The class's own Javadoc only describes the JSON round trip, so a reader has to infer which library each name belongs to.

From how each name is used, the mapping is fairly clear. `h` takes a JSON string and a class and returns an object, so it is Gson's `fromJson`. `o` takes an object and produces the string that is posted, so it is `toJson`. The `u.a(...).cast(...)` step matches Gson's `Primitives.wrap(...).cast(...)` idiom. The interface that declares `onSupportActionModeStarted`, `onSupportActionModeFinished` and `onWindowStartingSupportActionMode` is `AppCompatCallback`, with `ActionMode` and `ActionMode.Callback` as its parameter types. `l.c(this, this)` is the `AppCompatDelegate.create(activity, callback)` factory.

I'll switch to those public names rather than adding local aliases or wrapper classes. Wrappers would only add a layer that still hides what the code calls. Several sibling classes are being converted the same way: the widget initial-properties map and the push `Util` now use `Gson`, `GsonBuilder` and `Primitives`. Using the same imports here keeps them consistent. I'll keep the explicit wrap-and-cast after `fromJson` instead of using the generic overload. That keeps the exact same steps, and for non-primitive classes like `Survey` and `Response`, `wrap` returns the class unchanged, so the cast behaves as before.

Some things stay as they are. `delegate.g(savedInstanceState)` keeps its current call, and what `g` corresponds to still needs a look before I rename it. The `i2.d0.w` import also remains. I won't guess at either in this pass. A null or malformed survey definition behaves just as it does now, since I'm only changing which names are called, not how. The action-mode overrides keep their empty bodies, and `onWindowStartingSupportActionMode` still returns null. The build needs Gson and AppCompat available under their normal packages; I'll confirm that in the dependency setup.

For tests, I'd pin down a few things. A sample survey JSON should parse through `getSurveyObject` into a `Survey` and also land in the `survey` field. A server reply body should parse into a `Response`. A populated response should serialize to the same JSON string as before, so the submit task posts an identical payload. A compile-level check should confirm the activity satisfies the `AppCompatCallback` contract with the `ActionMode` signatures.